The comments above the tests in the app's test classes (BrowseTest, MineTest, AccountTest, MoneyTest and others) begin with codes like "J1", "J9, J13", "M5" or "M6". Someone reading the code has no way to look these codes up, so they add noise. The base class AppTest also calls its subclasses "the job tests". Each comment should keep only the plain description of what the test checks, and the base class comment should call them app tests. This matters because anyone opening these files should understand each comment from the test suite alone.

In BrowseTest, nearly every test has a comment in front of it that starts with a short code and then says in plain words what the test covers. Some codes are followed by a colon and a sentence, as in "// J1: a tab left releases its voice players". Some sit in front of a bare heading, as in "// J7 home filter" or "// J24 invite and share". One names two codes, "// J9, J13: the profile and its chat answer…", and two use an M prefix instead of J: "M6" on the visitor pause-flag test and "M5" on the pager tab reload test. The other test classes follow the same pattern, and AppTest's Javadoc calls the whole set "the job tests".

Nothing in these files explains the codes. They look like indices into a numbered list of user journeys or issues, but that list is not part of the tests, and nobody can rebuild it from the code. Each comment's meaning is already carried by the prose after the code, so the code adds nothing. It also misleads a little, because it suggests a traceability scheme that no one keeps up. The better fix is to remove the prefixes. Explaining them would mean inventing content for a document no one maintains.

The edit is small. In each comment I drop the code and, where there is one, the colon right after it, and I keep the rest of the sentence word for word. "// J1 start the app" becomes "// start the app", and "// J9, J13: the profile and its chat…" becomes "// the profile and its chat…". One comment runs onto a second line, above profileListRowsShowTheirOwnUser. Only its first line carries the code, and the continuation line starting "// a clip loads without holding up the list" stays as it is. Test names, annotations and bodies do not change. Only comment text is touched.

I considered turning the codes into real references, for example by moving them into @DisplayName-style annotations or test name suffixes. That would keep an external numbering alive inside the code with nothing behind it, and the test method names already describe behaviour at length. Plain descriptive comments are enough.

The same cleanup has to reach the sibling classes so the suite reads the same throughout. In MineTest that covers the J15–J17 comments and any further ones down the file. AccountTest has J2–J6, M7 and J26. MoneyTest has J12–J14 and J20–J22, and later tests there probably carry more. AppTest's comment changes from "job tests" to "app tests". After that I should search the test sources for any leftover comment that still begins with J or M followed by a digit, and check that I have not changed anything the word "job" meant elsewhere.

Because only comments change, this needs no new test. What has to hold is that every existing test compiles and passes exactly as before. A quick full run of the Robolectric suite confirms that no code line was altered by mistake while editing the comments.